The helpers in Widget that build and send "<WG kind ...>" messages have misleading names. `logWidget` actually asks the gateway to uninstall a widget, and `buildLogEntry` builds a protocol tag, not a log line. Anyone reading the bookmark-screen tile handling is misled about what happens when an active tile is actioned. Rename them so the names say what they do, with no change in behaviour.

In the bookmark-screen tile handling, an active tile calls `Widget.logWidget(tile)`, which sends `buildLogEntry(widget, 4)` through `THJava.sendCommand`. An inactive tile sends kind 3 directly. The web-app path sends kind 2, and the `renderer.type == 6` path sends kind 0 with a null widget. None of this is logging. Every use produces a "<WG kind ...>\r\n" tag for the gateway, and kind 4 is an uninstall request. I'll rename `buildLogEntry` to `buildWidgetTag` and `logWidget` to `requestUninstall`, and give the latter a short doc comment. The tag format, the kinds and the send paths all stay exactly as they are.

Because the methods are package-private statics, the only callers are probably in the same package. Those are the four call sites in this screen and the two in WidgetTest, which use the builder in the `tile(id)` lookup and in the readUpdate assertion. I still need a project-wide search to confirm there are no other callers. The existing test expecting "<WG 3 6>\r\n" should keep passing unchanged, which pins down that the rename did not alter the output.